The provider methods on the home screen's dependency interface have names that don't match what they return. `provideNavigator` returns an `EnabledQuery`. `provideAvatarLoader` returns a `LogoutAction`. `provideLogger` returns a `TutorialSeenQuery`. The other providers are just as misleading. Anyone reading the presenter has to check each return type to learn what a call really does, and calls like "avatar loader execute" on destroy are easy to misread. Each provider should be named after the type it supplies, across the interface, its implementation and its callers. No behaviour should change.

Right now `HomeDependencies` declares thirteen providers, and their names are unrelated to their return types. For example, `provideContactsSource` yields a `Disallow3GCheck`, `provideGroupsSource` an `EnabledCheck`, `provideTermsStore` a `SyncSettingsSink`, and `provideProfile` a `PinEnabledCheck`. `DefaultHomeDependencies` builds each one from different sources:
- Some use a manager pulled from the session, such as the key-value storage, the security code manager or the FCM client instance manager.
- Some take the whole `managers` object.
- Some take `userComponent`.
- `SyncSettingsWriter` takes the constructor's `context`.

None of that construction is the problem. The problem is only that the names tell a reader the wrong story.

The fix I want is to rename every provider to `provide` plus its return type: `provideEnabledQuery`, `provideFingerprintAllowedQuery`, `provideDisallow3GCheck`, and so on through `providePinEnabledCheck`. I considered renaming the returned interfaces to fit the method names instead, but those types describe what they actually do, and the method names are the misleading part. I also considered keeping the old names as deprecated aliases, but callers probably only sit in the home presenter, so a clean rename is simpler than carrying two names for every provider. The method bodies stay exactly as they are, so each provider still builds the same object from the same source.

Comments in the implementation refer to other providers by name, and those have to follow the rename or they will point at methods that no longer exist. The note on the tutorial-seen marker lists the other key-value-store-backed providers; these become `provideAcknowledgedSetter`, `provideAcknowledgedCheck` and `provideTutorialSeenQuery`. The note on the PIN check cites the two other providers that receive the whole session manager; these become `provideFingerprintAllowedQuery` and `provideDisallow3GCheck`.

`HomePresenter2` calls these through `interactor` in several places:
- `destroy`
- `refresh`
- `setLoading`
- `attachView`, including the nested tutorial/preferences branch and the sync toggle
- the launched block that calls `ensureUnlocked`

Every call site has to switch to the new names. Its logic should stay untouched. One comment there still mentions `provideAccountState().execute(true)`, which is not one of these providers; that probably needs a separate look rather than being folded into this rename. I should also search for other implementations of `HomeDependencies`, such as test fakes or mocks, because they will stop compiling until they override the new names.

Since this is a pure rename, compiling is the main check. A presenter test with a mocked `HomeDependencies` should pin down the mapping:
- `destroy` executes the `LogoutAction`.
- `refresh` sets acknowledged to true and shows login.
- `setLoading(false)` sets acknowledged to false.
- `attachView` runs the config refresh and enables sync on the non-realmless path.

That way a wrong pairing between name and type would show up as a failed verification, not a silent behaviour change.